The mandatory-metadata set in GenericData is computed once from the map and then cached. Any subclass that replaces METADATA has to remember to recompute that set itself, or getMandatoryMetadata reports stale keys. I want the mandatory keys to always follow whatever METADATA currently holds.

Today GenericData initialises METADATA from initMetadata() and then fills MANDATORY_METADATA with a field initialiser that filters getAllMetadata() through isMandatory(). getMandatoryMetadata just returns that cached set. METADATA is deliberately not final, and NielsenContentData replaces it in its constructor. So it has to reassign MANDATORY_METADATA right after, which is the only reason it imports Helper. Forgetting that step in a future subclass would silently leave the base map's mandatory keys in place.

I'd rather drop the cached field entirely and have getMandatoryMetadata filter the current METADATA on each call. That is cheaper to get right than documenting a recompute rule. The maps are small, so the cost is negligible. Callers now get a fresh set each time and not a shared field. Since MANDATORY_METADATA is protected, other subclasses or callers in the project may still reference it, so I need to check for any other references. NielsenContentData loses its recompute line and the Helper import. A test should build a subclass that replaces METADATA and assert getMandatoryMetadata returns exactly its mandatory keys.